The room/IM repository does not compile. Every request method builds its response type by calling `g()` on a Gson `TypeToken` subclass, and that short, unclear name is probably not a method the `TypeToken` class provides. Other API classes in the project have the same problem. The repository's network calls (group users, room settings, course practices, videos, coupons, FM list, topic detail and so on) need to build again, and each one must keep parsing its response into the same generic model it declares today. The request behaviour itself should not change.

Each method in `RoomIMRepository` follows the same pattern. It declares a small class extending `TypeToken` with a fully parameterised model, such as `TypeToken<HttpModel<HttpListModel<GroupUser>>>` or `TypeToken<HttpModel<List<CourseCouponModel>>>`. It instantiates that class and calls `.g()` to get a type to hand to the request layer. Then it builds a URL, an `HttpMethod` and `HttpParams`. The only broken piece is the `.g()` call. Gson's `TypeToken` exposes the captured type through `getType()`, and I can't find a `g()` on it, so every one of these calls fails to resolve.

The fix is to call `getType()` in each place: `likeDynamic`, `getGroupUsers`, `updateRoomSetting`, `enterRoom`, `getCoursePractices`, `getCourseVideoPage`, `getFmList`, `getTopicDetail`, `markCourse`, `getCourseCoupons`, `getCourseAsks`, `getCourseVideos`, `praiseReply`, `addCourseVideos`, `bindCourseVideos`, `removeGroupMembers` and `redeemCoupon`. I'll keep the explicit `getType()` form rather than Kotlin's `.type` property. Both compile, but the Java API classes that change alongside this one, such as `UCenterApi`, move to `getType()`, and using the same spelling in both languages keeps the code easy to search.

I considered a shortcut: a Kotlin extension `fun TypeToken<*>.g()` that returns the type. It would make this file compile without touching any call sites. However, it only helps Kotlin, so the Java classes would still need edits, and it would keep an unclear name alive. I also don't want to replace the named subclasses with anonymous objects or `rawType`. The named subclasses are what let `TypeToken` read the full generic signature from the superclass. `rawType` would lose the inner `HttpListModel<GroupUser>` parameter, and Gson would then probably produce maps instead of typed models. So the classes stay exactly as they are, and only the accessor changes.

There are a few edge cases to keep in mind. Several tokens share the same generic shape: `RoomStatusType` and `DynamicLikeType` both wrap `ResponseStatusModel`, and many others wrap `HttpModel<Any>`. Each method must still use its own class, so a change to one endpoint's model later doesn't leak into another. `likeDynamic` declares `Observable<HttpModel<Any>>` while its token is `HttpModel<ResponseStatusModel>`. That mismatch exists today, and this work doesn't touch it. Nothing about URLs, parameters or path substitution changes. For example, `getTopicDetail` still uses `!!` on `id` and replaces `{id}` in the template, exactly as before.

The same cleanup is needed elsewhere for the project to build. `UCenterApi` has the identical `.g()` issue on its anonymous `TypeToken`s. `UCenterClient` chains unclear short names on `Observable`, which need to become the real RxJava operators: `concat`, `onErrorReturnItem`, `toList`, `compose` and `toObservable`. `TeacherApi` calls into `OkGoRxClient` with a factory name that has to match the one the client actually offers. `DynamicApi` also gains a `likeComment` call. I'll still need to search the other files for any remaining `.g()` on type tokens.

For verification, the first check is that the module compiles. Beyond that, a unit test should confirm that `GroupUserListType().getType()` equals the parameterised type `HttpModel<HttpListModel<GroupUser>>`, not the raw `HttpModel`. A second check should feed a small JSON body through Gson with `CourseCouponListType().getType()` and confirm the list elements come back as `CourseCouponModel` instances. That would pin down that the generic information survives the accessor change.